The composable dispatch lambda, which handles the click, list, grid, pager and colour-swatch content kinds, is hard to read and review. The composer type, its implementation class, the skip check, the skip-to-end call, the item-content lambda type and the changed-flags helper all have short, meaningless names. To see what each branch does, a reader has to trace those names elsewhere. I want the composition runtime pieces this class touches to have descriptive names that say their role, and the same names used in the other composable lambdas. Behaviour must not change at all.

Today each branch except the default one casts the composer argument to `e30`, then to `v01`, and gates the body on `composerImpl.S(changed & 1, (changed & 3) != 2)`. If that check fails, it calls `composerImpl.V()`. The list branch holds its item content as a `c20`. The default branch, which serves kind 4 and every unmatched kind, passes `ce0.c0(1)` as the changed value to `ComposeScreens.showColorSwatch`. Working out that `S` means "should this group run" and `V` means "skip the rest of this group" takes knowledge that lives nowhere in this file. That is the whole problem: the logic is fine, but the vocabulary hides it.

My plan is to rename the runtime concepts in place to `Composer`, `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `ComposableLambda` and `updateChangedFlags`. I could instead add a comment at each call site explaining the short names. But the same calls repeat in every branch here and in other lambdas, so comments would multiply and drift. A readable name fixes every site at once. A wrapper or helper around the gating pattern would also cut repetition. It would change the call structure, though, and I want this step to be a pure rename with no change to control flow.

The arguments and bit tests stay exactly as they are. The first argument is still `changed & 1`, and the second is still `(changed & 3) != 2`. The list branch still passes 6 as its changed value and the grid and pager branches still pass 0, as their comments note. The interval lookup and the `index - interval.a` local-index arithmetic are untouched. The default branch still reads `changedArg` only for its `getClass()` null check and ignores its bits. The comment on that branch quotes `ce0.c0(1)`, so it has to become `ce0.updateChangedFlags(1)`. Otherwise the comment names a method that no longer exists.

These types and methods are shared, so the rename has to be project-wide or nothing compiles. `ToolbarContent`, `ShareLambda` and `ItemContent` use the same composer cast and `S`/`V` pattern, along with related names. Those include `ky1` and `hy1.b` for the modifier and the empty modifier, `hd2` for mutable state, `k` for reading a composition local, and the node-creation calls. They all need matching names in the same pass. In `ItemContent`, two differently named comparison methods, `g` and `e`, both become `changed`. I need to check they are true overloads on the implementation class and that the renamed declarations resolve to the intended one for an object and for an int. I also want to scan for comments that still mention old names. The toolbar comment that says "unless S says to skip" probably needs rewording too. Any reflective or string-based references to these names still need a look.

Many other names in this class stay as they are: `rs3`, `rd1`, `hk`, `rj1`, `gd1`, `nj1`, `tj1`, `nm1`, `lm1`, `hb2`, `bb2` and `kb2`. Their roles are less clear from the surrounding code, and guessing would be worse than leaving them. I'll keep this pass limited to names whose meaning I can confirm from how they are used.

Since nothing should behave differently, the check is mainly that the project compiles and existing tests pass. A focused test should pin down the dispatch itself. For each kind, with a mocked composer, it should confirm that the body runs when the skip check allows it, and that the skip-to-end call happens otherwise. It should also confirm that list content receives the local index with changed value 6, grid and pager content receive 0, and the default kind forwards the swatch callback with the updated changed flags for 1.